Events on the shared EventManager bus are sent and matched by bare integer codes such as 106, 105, 58, 103 and 100. Nothing ties a code to its meaning, so readers must guess, and a typo silently breaks the link between sender and listener. Every send and match should use named, shared identifiers instead, with the same underlying values.

Right now NewCloudHomeFragment matches event 106 in onEvent to switch the tab strip to page 2. It broadcasts Event(105) whenever it becomes hidden in setUserVisibleHint. Other classes send the same raw numbers: GamesView0 sends 106, and NewFindFragment sends 105 when scrolling stops and when it is hidden. Several login-gated spots send 58, and there are also 6, 100, 103, 113 and 114. The only link between a sender and its listener is the number, plus comments restating it. I will refer to each code through a named constant in an EventType object in net.dalmefen.utils, for example EVENT_RANK and EVENT_VIDEOPLAY, and import it wherever events are built or matched.

Each constant must keep exactly its old value, because listeners I don't touch, and any code still using a literal, have to keep matching. A `when` branch on a constant behaves the same whether or not the constant is a compile-time `const val`. The WXEntryActivity change needs the EventType import too, so I still need to check that. A quick check that each constant equals its old number would pin this down.